Module lookups across the emulator use bare numbers: 3 for GPS, 1 for the flight controller, 12 for the battery, 10 for spray. Readers must remember which number means which module, and comments like "module 3 is the GPS module" exist to explain it. The lookups should name the module type so the code reads clearly, without changing which module each lookup resolves to.

In EmulatorRover the RPC handler that sets position looks up the GPS module with getModule(0x3) and then writes latitude, longitude and altitude into it. Elsewhere the same module is fetched as plain 3, and the actions, rover motion, MCModule and SprayModule all repeat literal type codes. Hex in one place and decimal in another is easy to misread, and a wrong number would quietly return null. The ?.apply here, and the early returns in the actions, would then just skip the update with no error.

I'm putting a named constant for each type in a shared ModuleType holder in the uav.xp util package, and I'm using it at every call site, including modType in SprayModule. I'm not switching to an enum, because getModule and modType take the raw code and the values on the wire must not change. The constants have to match the old numbers exactly, 3 for GPS for one. A test should check that the GPS lookup in EmulatorRover still finds the GPSModule and updates its coordinates.